In a TuiBiJi machine room, the room sound does not stay on after the activity is paused and resumed, for example when the user switches apps and comes back. Music that was on should still be on afterward. Players should not have to switch it back on every time they return.

Right now the room starts with music on: after the activity is built from the group data and settled, TuiBiJiMachineActivity's is_music is true. A pause followed by a resume probably ends with that flag false. My guess is that the pause path turns the sound off by going through the same toggle the user taps, and nothing restores it on resume. The fix should probably keep a pause from counting as the user switching sound off, or restore whatever the user chose once the room resumes. I still need to read the lifecycle handlers to be sure.

The test opens a room through Robolectric's ActivityController, since that lets me step the room through pause and resume. It builds the intent the same way the other room tests do, with the groupData extra from operation_getGroupData. It should check that is_music is true after setup, then run pause().resume(), settle the host, and check that is_music is still true.